The CMS logon password entered in the identity bean wizard has its leading and trailing spaces silently stripped. A password that really starts or ends with spaces, or consists only of spaces, is then sent wrong and logon fails. The password should be kept exactly as typed.

Today validate() in InsertIdentityBeanWizardPage1 reads every field with getText().trim(), the password included. So m_password loses surrounding whitespace, and getPassword() hands back that altered value. Its comment even says that a password made only of spaces comes back empty. Trimming the CMS name, auth method and user name is reasonable, because stray spaces there are typing noise. Spaces in a password can be real characters, so trimming them corrupts valid credentials. I will read the password with a plain getText() and leave trim() on the other fields. That is the narrowest fix, and it leaves the name validation untouched.

The class comment and the getPassword() comment have to be updated to say that the password is not trimmed. The same trimming pattern probably appears in the other identity bean page and in NewConnectionWizardPage1, so those should change the same way to keep the behaviour consistent. An empty password must still be accepted. A test should enter " pw " and a password of only spaces, and check that getPassword() returns each one unchanged. It should also check that the user name is still trimmed.